The image loading helper can only push a picture straight into an ImageView. Callers never get the loaded image itself and never learn when a load has finished or failed. Screens that need the bitmap for their own use, or need to react once a cover appears or fails (for example, hiding a spinner or showing a fallback), have no way to do so today. I want the helper to also load an image as a Bitmap and report either success with that bitmap or failure. I also want a view-filling variant that shows a placeholder and then reports the outcome to the caller.

Today every public loadingImg variant in ImageLoaderUtil ends in the private load method, which takes a placeholder, an optional size and a fade flag, and hands the ImageView to Glide. The caller gets nothing back, so there is no hook for the finished bitmap or for an error. I'll add a small callback interface with a generic onResourceReady and an onLoadFailed. Then I'll add an overload that uses Glide's asBitmap with a CustomTarget, so the result reaches the listener rather than a view.

I'll use a CustomTarget instead of attaching a RequestListener to the existing load path, because callers need the bitmap itself, sometimes with no view at all. The view-taking overload then builds on the bitmap one. It sets the placeholder right away when it is non-zero, puts the bitmap in the view on success, and forwards either outcome to an optional outer listener. Because of that layering, this overload skips the size and fade options. It also isn't bound to the view the way into(ImageView) is, so in recycled rows a late load could land on a reused view. Callers in lists probably should keep using the plain view loaders.

For edge cases: a null context or null listener returns without doing anything. An empty URL calls onLoadFailed at once instead of starting a request. A null view makes the view overload return early. onLoadCleared stays empty, since no view holds Glide's reference. I need new imports for Bitmap, the annotations, CustomTarget, Transition and the listener. TextUtils is probably already imported, but I should check. Tests should pin down that an empty URL gives exactly one failure, that success sets the view's bitmap and forwards it, that failure forwards, and that a null outer listener doesn't crash.